When a user picks an iBox drop-off store, the app opens the Palm Box drop-off map, so they see the wrong set of locations. iBox should get its own drop-off map screen, so that users choosing iBox see iBox locations.

In Navigator, the method that maps a StoreType to an activity class returns FamilyMartDropOffMap for FAMILYMART. Both the IBOX branch and the fallback else branch return PalmBoxDropOffMap, so iBox is sent to the Palm Box screen. The cause is that no iBox map activity exists yet. I'm adding an IBoxDropOffMap activity in the activities package, importing it here, and returning it from the IBOX branch. I leave the else branch returning PalmBoxDropOffMap, so Palm Box and any other types behave as before.

Beyond this file, the new activity has to be created and probably declared in the manifest, or launching it will fail at runtime. It also probably needs its own layout and an iBox location source; I still need to check how the existing map activities load their data. A test should assert that IBOX resolves to IBoxDropOffMap while FAMILYMART and the other types keep their current classes.